When the next page of stations loads, the background thread appends each parsed station straight into the list that the visible adapter is bound to. The UI is only told about this later. That can cause adapter inconsistency errors or crashes while the user scrolls. New rows should join the shown list only on the UI thread, and an empty page should still be handled as before.

In DownloadStations_Thread2, the parsing loop calls Stations.add for every StationV2 that has at least one stream. It does this on the worker thread. Stations is the same list that itemViewStation wraps, and notifyDataSetChanged is posted later through runOnUiThread. Until that runs, the adapter's backing data has already changed without notice. A scroll or layout pass in that window can hit a count mismatch. The fix I want is to collect the page into a local final newStations list. The runnable then calls Stations.addAll(newStations) right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I prefer this to synchronizing on Stations, because the adapter reads it from the UI thread without any lock.

Because nothing is appended during parsing any more, the check for an empty result has to count both lists: Stations.size() + newStations.size() == 0. Otherwise a first page with real results would wrongly trigger CancelOperation2(Database.Error15). The other station screens and Search follow the same pattern and need the same treatment. In two of them, progressBar_Loader is hidden from a background thread, and that call should move onto the UI thread. A test should show that loading a page does not change Stations before the UI runnable runs. It should also show that Error15 appears only when no station has ever loaded.